The folder picker's button listener still calls cryptic members on the dialog fragment and the alert dialog type: b0(false, false) to close, U() for a context, and an unclearly named b_2 type. It also imports the builder from the old dialogs package. Other files are moving to the standard AndroidX names and the new package layout. This listener should match them, so that the cancel and new-folder buttons are readable and keep working.

Today DialogButtonListener switches on action. Case 0 closes the picker fragment with dialog.b0(false, false). Every other action, when currentDir is non-null, builds a create-folder dialog through DialogBuilder(dialog.U()). It inflates R.layout.dialog_create_folder, shows the dialog and stores the result as androidx.appcompat.app.b_2. The cancel and create buttons are then wired to that dialog. Because the other listeners now take a plain AlertDialog, as AutoTransportDeleteListener does, this one has to hand them the same type. The import also has to point at app.dialog.DialogBuilder instead of dialogs.DialogBuilder.

I map b0(false, false) to dismiss(), the normal fragment close. U() becomes requireContext(), which fails loudly if the fragment is detached instead of passing null along. I still need to check that DialogBuilder.show() returns AlertDialog. I also need to check that ToggleAndActionClickListener and PickerOrFolderClickListener accept AlertDialog. The null check on currentDir stays, so no folder dialog opens without a directory. A test should confirm three things: cancel dismisses the picker, the other action opens the create dialog only when currentDir is set, and both inner buttons receive the shown AlertDialog.